Several screens open their bottom popups through CommonFunction's InitPopupWindow with a bare 1 as the positioning argument, so readers cannot tell what it means. The call sites should state their intent plainly, and every popup must appear exactly where it does now.

In showType, FileDetailActivity calls InitPopupWindow(this, inflate, view, 1, 0, 0, 0.5f, false). That 1 is probably the gravity passed on when the popup is shown, though I still need to check how InitPopupWindow uses it. Android's Gravity.CENTER_HORIZONTAL has the value 1, so I can pass that named constant and the behaviour stays the same. I also need the android.view.Gravity import.

I won't add a project-level constant or change InitPopupWindow's signature. The platform constant already says what the number means. Changing the helper would touch far more code for a purely readable change. The same literal appears in PersonalActivity, CreateOrderActivity, FileToolDetailActivity and VipPayActivity, so I'll update those call sites too to keep them consistent. A check should confirm that each of these popups still opens in its current position, with the same dim level and dismiss behaviour.